The assistance request screen can crash after sending a support email. This happens when the user leaves the screen before the send finishes or during the short pause before navigation. The text-change watcher on the request field should also be set up on the UI thread.

Right now the `startSendSupportEmail` success callback always touches `progressBar` and calls `getString` to show a snackbar. It then posts a `Handler` runnable that calls `navigate()` after 2000 ms. If the fragment has been detached by the time the SOAP result arrives, or during that two-second delay, `getString` and navigation run against a fragment with no host, which probably throws. I'll bail out at the top of `onSuccess` when `isAdded` is false, and check `isAdded` again inside the delayed runnable. Removing the callback in `onDestroyView` would also work, but the `Handler` isn't kept anywhere, so the guard is the smaller fix. The error path and `onFailure` probably need the same look.

Separately, `textChanges()` is subscribed on `Schedulers.io()`. RxBinding adds its listener to the view at subscribe time and expects to be on the main thread, so I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()`.

A test should detach the fragment before success arrives, and again during the delay, and check that nothing crashes and no navigation happens.